The save-condition button view still builds against the old progress button binding. That binding has been replaced by a renamed version whose inflate entry point also has a new name. The view should compile against the current binding and keep inflating its layout as before.

Right now DesiredSaveConditionButtonView keeps a lateinit ProgressButtonBinding and fills it in init through ProgressButtonBinding.inflate(inflater, this, true), but only when the view is not in edit mode. In the layout editor it inflates R.layout.view_desired_save_condition_button directly and leaves the binding unset. The binding class it relies on has been renamed to ProgressButtonBinding2, and its factory is now called inflateView instead of inflate. So the import, the field type and the call site all go stale together. The reason for the new name is unclear, but the signature seems to take the same inflater, parent and attach-to-parent flag.

I'll change all three references and leave the edit-mode branch and the animator logic alone. No wrapper or alias for the old name, since that would just hide the move. I still need to check the other users of the old binding and confirm that the child view ids the rest of the class reads through binding still exist on the new class. A test should inflate the view outside edit mode and check that the binding attaches to the parent and that the show, hide and restore animations still drive the same child views.